Screens that observe a request's state read its loading flag, success payload and error message in two ways. Some write them as properties, others as calls like `it.isSuccess()`. The state type today only allows property access, so the call form does not work. Both forms should be accepted and give the same values. The card deposit screen, and others alongside it, should use the call form consistently.

The state class inside BaseViewModel folds many producer parameter names into four values: isLoading, isRefresh, isSuccess and isError. Each value is a plain property, with the first non-null or true alias winning. In CardDepositActivity the card list, asset balance and deposit observers read `isSuccess` and `isError` as properties. I want calls to also work, so I'll add zero-argument isLoading(), isSuccess() and isError() functions that return the properties. There is a JVM catch. Kotlin already names the getter of a property starting with "is" as isSuccess(), so a function of the same name would clash. I'll rename the getters with @get:JvmName to getIsLoading, getIsSuccess and getIsError. isRefresh stays property-only, since it gets no call form.

The deposit observer still passes `state.isLoading` as a property to loadingDialog, and that remains valid. Other screens, such as transfer, nickname, address, identity code and withdraw, move to the call form too. Any Java callers of the old getter names probably need a look. A test should check that each call returns exactly what the property does, including the alias fallback order, and null when nothing is set.